DeviceRegistrationLifetime cannot be supplied by the dependency graph today. Any consumer has to build it by hand, passing the application scope and the dispatcher provider itself. It should be injectable directly, matching the many other plain classes being made graph-constructible, so modules stop carrying boilerplate provider code.

DeviceRegistrationLifetime is a CacheLifetime that emits device registration events which invalidate cached data. It takes a CoroutineScope qualified with @ApplicationCoroutineScope and a CoroutinesDispatcherProvider, but its constructor is not marked for injection. That means something has to construct it explicitly. Putting @Inject on the primary constructor (and importing javax.inject.Inject) lets Dagger build it from bindings that probably already exist. The qualifier is already on the scope parameter, so the graph should resolve the application scope rather than some other one. I'm doing the same to other simple classes across modules, so it's one consistent approach rather than a new module per class.

If a hand-written @Provides for this type still exists somewhere, it may now be a duplicate binding or just dead code. That needs a look and probably removal. The class is not scoped, so each injection site gets a fresh instance. Whether a single shared emitter is expected also needs checking. A compile-time graph build is the meaningful test here, plus a check that injected consumers still receive invalidation events.